The battle model classes, BotScore among them, mark their JSON keys with an annotation imported from an unclear package, g.g.e.s.b, rather than Gson's own SerializedName. Socket payloads should map onto these fields through the ordinary Gson setup, and the mappings should be readable.

Today BotScore ties fields like tableId, gameId, isScoreRequest, isBot, botLastScore, score and playerTableId to snake_case keys through @b from g.g.e.s.b. Whether Gson honours that annotation depends on what that package actually resolves to, which is unclear. That makes the key mapping fragile and hard to read. I'll import com.google.gson.annotations.SerializedName and put it on every field with the same key strings. That keeps the wire format exactly as it is while making the intent explicit. I'm not writing a custom naming policy: keys like "win_amt" for winAmount and "winner" for winners don't follow a uniform rule.

The same swap is needed in ChatInfo, GameInfo, PlayerInfo and TableEventData, and probably in the other models that import g.g.e.s.b. A test should build a Gson with the battle socket's deserializers and parse a "new_game" event. It should check that table_id and players_joined land in the right fields and that each game type fills the list its game reads.